The escalation photo test (IMG-02) only covers the simplest case: one gallery photo attached, shown in the list, and sent with the escalation. Users can attach more than one photo and remove a photo with the cross on its tile, and neither of these is checked. A regression in adding a second photo, or in removing one, would go unnoticed. The test should attach two gallery photos, confirm both appear in the escalation's photo list, remove one with its cross, and confirm that exactly one photo remains and goes out with the escalation.

Today anEscalationCarriesAPhoto grants READ_MEDIA_IMAGES and sets up the test Gallery content provider. It registers a 6000-byte stream for one content URI under /images/photo.jpg. Then it taps wtuAddImage, waits for the ImagePickerFragment's tiles, and taps the second tile. It answers the started activity-for-result with that URI, waits for WriteToUsEscalateFragment to be on screen again, and waits for rvWTUImages to hold one child. After that it fills in the order id and product and sends. So it proves that a single photo reaches the list and nothing more.

To check adding and removing, the pick sequence has to run twice, each time with a distinct URI. I'll wrap the existing steps in a loop over two names, first.jpg and second.jpg. Each pass builds its own URI and registers its own input stream on the content resolver. Reusing one URI could hide a deduplication or a stream that is already consumed, so separate names keep the two picks clearly different. I'd rather loop than copy the block, because the steps are identical apart from the name and a copy would drift.

The awkward part is the return to the escalation screen. The current wait only checks that TestSupport.screen finds a WriteToUsEscalateFragment. On the first pass that is probably enough. On the second pass, though, the old escalation instance may still be found while the picker is on top, so the wait could pass at once. The next tap on wtuAddImage, or the list check, would then run against a fragment that isn't active. I'll also require isResumed() on the found fragment. I re-read escalation after each pass so the next tap and the later list lookup use the live view, not a stale one.

After the loop I look up rvWTUImages and wait for two children rather than one. Then I tap image_cross on child 0 and wait until one child is left. Removing the first tile, not the last, is the more telling case. Removing by position is where an adapter is likely to slip, for example by dropping the wrong entry or not notifying the list. The send part stays as it is: order id, product choice and the existing message check. The test still ends up sending exactly one photo, as before.

The Javadoc for IMG-02 needs updating to say that two photos are attached, one is removed by its cross, and the other is sent. Nothing else in this file needs to change. The picker and tile selection steps are reused as they are.

What the test should pin down is this: two separate picks both land in the escalation's list; the cross on a tile removes exactly that one photo and leaves the other; and the escalation still goes through with the remaining photo. It would be stronger still to assert which photo remains, such as second.jpg. I'm not sure the tile exposes its URI easily, so I'll keep to counts for now and maybe come back to that later.